The view-binding classes, such as EvaluateActivity_ViewBinding and its counterparts for the realname, withdraw, apply-agent and confirm-payment screens, look up views through helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls do: whether a missing view is an error, or whether the result is cast to the field's type. Reviewers and anyone who edits a binding have to guess. The bindings should read as plain ButterKnife code, with view lookups, casts and click wiring spelled out in self-describing names. What each binding does should stay the same.

Right now each binding constructor assigns its fields through `Utils.a(source, id, description, Type.class)`. For a view that is both a field and a click target, it calls `Utils.a(source, id, description)` to get a raw `View` and then `Utils.b(view, id, description, Type.class)` to narrow it. That view is saved in a field such as `view2131231037` and given a `DebouncingOnClickListener` that calls `onViewClicked`. Views used only for clicks, like `left_img` and `right_text`, take the three-argument `a` and never reach `b`. So `a` is overloaded, and the reader can only tell the variants apart by counting arguments. I also can't tell from the call sites whether a missing view throws.

The three call shapes match ButterKnife's standard `Utils` API exactly. The typed four-argument lookup is `findRequiredViewAsType`, the untyped lookup is `findRequiredView`, and narrowing an already-found view is `castView`. The description strings passed in, like "field 'layoutDefault' and method 'onViewClicked'", are the error text those methods report. I'll rename the call sites to those methods and keep every id, description string and class literal as it is. I won't add a local wrapper or inline `findViewById` with casts. The `DebouncingOnClickListener` already in use comes from ButterKnife too, so calling its own `Utils` keeps the binding code consistent. I need to confirm that the `Utils` these files import really provides those three methods. If the project has its own `Utils` class with only `a` and `b`, that class needs a look first.

The combined field-and-click case needs care. The view must still be looked up once with `findRequiredView` and then passed to `castView`. A second typed lookup would give the same result but drift from the shape the comment describes. The stored view fields like `view2131230973` and `view2131231434` stay as they are, because `unbind` probably clears their listeners through them. The required lookups presumably throw on a missing id, as before. Every binding that calls `Utils.a` or `Utils.b` has to change the same way, including RealnameActivity, WithdrawActivity, ApplyAgentActivity and the NewConfirmPaymentAdapter ViewHolder. Otherwise the build will mix two naming styles, or fail to compile if the short names go away.

Test coverage should fix the behaviour in place. Inflating EvaluateActivity should leave `rbStar`, `etEvaluateContent`, `rvEvaluatePicture`, `layoutDefault`, `tvEvaluateHint`, `ivMoren` and `tvNiming` non-null and of the declared types. Clicking `layout_default`, `left_img` and `right_text` should each reach `onViewClicked` with the clicked view. A layout that is missing a required id should still fail at bind time, naming the field in the message.